The VIP action fragment's helpers reach into the view binding through short, meaningless field names such as j0, w, r, S, i and c, and hide views with ViewAnimUtils.hide. This makes the dialog and layout code hard to read and maintain. The price label, mask layer and other views should be referenced by descriptive names, and the mask should be fully removed from layout when the price dialog is set up.

PriceDialogSetup currently makes the dialog cancelable, sets binding field j0 to a fixed "98", hides field w with ViewAnimUtils.hide and starts the badge bounce. Nothing in the names says which views these are, and the same short names appear in other helpers: ClearAnimationAction with r, and BottomMarginAdjuster with S, i and c. I am switching every helper to the descriptive binding properties at once: vipActionBtnPrice for the price label, layoutMasks for the mask, imgBottomFlash, svContent, discountPriceLayout and bottomBuy. That way no helper keeps pointing at a name that may no longer exist on the binding.

For the mask I call ViewAnimUtils.gone rather than hide, so it should stop taking layout space. I still need to check how hide and gone differ, and whether the mask or the bottom flash taking no space changes any surrounding layout. The fixed "98" text, the cancelable flags and startBadgeBounce stay as they are. A test should check that after setup the price label reads "98", the mask is gone and the badge bounce has started.